The AI filter style code does not line up with the classes around it. The add-style and apply-style helpers and the multi-callback adapter read manager state that is private or named differently. The manager calls callback methods with the wrong name or arguments, and it passes the photo-load result where a plain bitmap is expected. The style transform is never given the source image. Saving a new style is submitted as a UI task, though it is file work. The wanted outcome is that the add, load and apply flows build and agree on one set of names. Saving should run off the UI thread, and the add callback should report the current entry count.

Right now `AiFilterManager` keeps `originBitmap`, `loader`, `appContext`, `thumbnailSize`, `idsDir`, `jsonCfgFile` and `jsonEntries` private. Its companions, `AiFilterAddStyleLambda`, `ApplyStyleJobCallback` and the branch in `MultiCallbackAdapter3`, need to build a `SaveStyleTask`, submit work through the loader, or read the entry list. They reference names like `taskManager`, `context`, `imagePath`, `stylePath`, `name`, `entries`, `styleTransformer` and `transformSource`, which the manager does not have. So the helpers and the manager disagree on names and on visibility. I align the helpers to the manager's real field names and widen those fields to `internal`. That lets code in the same module reach them without putting them in the public API. `preCheck` stays private because nothing outside uses it. `ApplyStyleJobCallback` also reads `manager.engine`, so I still need to check that `engine` is declared with matching visibility.

Inside the manager, several calls do not match their targets. The load-style result calls `onLoadStyleComplete`, but the callback interface probably names it `onLoadStyleCompleted`. The helpers call `onAddComplete` with the entry and the entry count, while the manager's inline path passes only the entry. I make every path pass `jsonEntries.size` so the UI gets one contract. `engine.transform` is called without the image to transform. `ApplyStyleJobCallback` already passes a source bitmap first, so the manager should pass `originBitmap` in the same position. The `PhotoLoadTask` result seems to be a wrapper, not a `Bitmap`, so I unwrap it with `bitmap?.bitmap` before handing it to `processCompleted`.

`SaveStyleTask` is currently submitted with `submitUiTask`. The task writes a thumbnail into `idsDir` and updates the JSON config, which is disk I/O. The helper lambda already submits it with `submitPoolTask`, so I move the manager's path onto the pool as well. I keep the existing null-future handling, so a failed submission still reports failure rather than leaving the caller waiting.

There are edge cases to keep. If the load result or its inner bitmap is null, `processCompleted` gets null and the existing branch logs and calls `onAddFailed(CODE_PHOTO_SIZE_NOT_SUPPORT)`. A null entry from the save task still goes to `onAddFailed`, and null style entries still yield `onLoadStyleFailed(5)`. The size reported with `onAddComplete` is read when the result callback runs, and it probably already includes the new entry if `SaveStyleTask` appends to `jsonEntries`. That is worth confirming. `jsonEntries` is now touched from a pool thread and read in the result callback, so I also want to check which thread the loader runs result callbacks on.

Tests should check the following. A successful style load reaches `onLoadStyleCompleted`, and a null result gives failure code 5. An added style reports the entry together with the list size after the save. The save task goes through the pool submission, not the UI one. A null photo-load result, or a null inner bitmap, ends in `onAddFailed` with the photo-size code. The transform engine receives the manager's `originBitmap` along with the style, label type and apply flag.